On the shop search list, starting a new search from the keyboard keeps the paging position of the previous search, so results can start mid-list or be treated as already complete. The pull or load indicator can also stay spinning forever when the query is blank or a request is still pending.

When the search action fires, the code sets isRefresh so the next result replaces the list, but it leaves loadNum, isFull, start and end as the last search left them. A fresh query can then ask for a later page, or be blocked because isFull is still set. I'll reset those to their starting values (start 0, end 10) right there, before getList(), rather than relying on isRefresh alone. isRefresh only decides whether results replace or extend the list, not which page is fetched.

The spinner problem has two causes. getList() returns early for an empty title, and the handler's case 0 does nothing when isSucceed is false. In both cases no result ever arrives to finish the load. onLoad() is probably what stops the list's refresh or load-more state, so I'll call it on both paths. A test should cover a blank query, a second pull while a request is pending, and a new search after paging.